The app has no configured way to reach the image enhancement server. It also has no shared downloader that screens can use to fetch results. The server's address should come from app resources rather than be hard-coded, and both pieces should be ready once the application starts.

Today the Application's onCreate only wires up shared preferences for AppPrefs and ViewUtils and sets the FirebaseAnalytics instance on FirebaseHolder. Nothing there prepares networking. The upload interface's companion builds its Retrofit client from a lateinit baseUrl, so create() fails if that is never assigned. The Application is the natural place to fill it from the enhancer_api_url string resource before any screen can call create(). This keeps the URL out of the interface and lets different builds supply their own value.

For the downloader I am keeping a single AppInitializer on the Application as a lateinit property. It holds the DownloadRepository built with the Application context, so screens share one instance instead of each making its own. Both assignments must happen after super.onCreate() and before anything touches them. Screens still need to be checked to confirm they read the repository through the Application. A test should check that baseUrl is set and that the initializer exists once onCreate returns.